The "see all" links on the home screen's rows do not yet open a full list of the titles in that section. Tapping one should show a full-screen panel, titled with the row's name, listing every title in that section as a three-column grid. Tapping a title should behave the same way it does on the home screen, and a close button should dismiss the panel. The list can be longer than one server page, so it must keep filling in until it holds all of the section's titles. Without this, users only ever see the few items that fit in the home row.

Right now the only dialog helper near the end of MediaUtils is showStreamDialog, which hands off to MediaLauncher.vlc. Nothing shows a section's full contents. The app already has a list dialog layout, dialog_movies_by_genres, with a title view (movietitle), a RecyclerView (rv_movies_genres) and a close button (bt_close). I'll reuse that layout rather than build a new screen. I'll also take the fragment's existing PagingListAdapter as a parameter, so item binding and clicks match the home rows exactly. The dialog is not cancelable, fills the window and sits at the bottom gravity. The only way out is the close button.

For loading, I'm calling repository.api.getPage with the section key, the API key from settingsManager, and a page number. The API method, and the MediaPage type with getData and getTotal, still need a look to confirm they exist in this shape. I could hang a scroll listener on the grid to fetch on demand, but that needs more state for a simple panel. Instead I'll chain requests. Each response is appended to an accumulating list, and the next page is fetched while the count is below getTotal. I submit a fresh copy of the list each time, because a list-diffing adapter probably ignores the same instance being resubmitted.

Several cases stop the chain. A null body, null data or an empty page ends it. A null total means only the first page loads. Failures do nothing. The home fragment's "see all" handlers still need to call this with their key, title, adapter and repository. A test should pin down three things: pages keep loading until the count reaches the total, an empty page stops further requests, and the title view shows the given title.